The media-picker calls in TaskExecutionDetailActivity spell out the full package every time: me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum. The same pattern appears in several other activities that open the camera picker. The long names make short methods hard to read. They also make these call sites look different from the rest of the code, which uses imports. I want the classes imported and referred to by their short names everywhere, with no change in behaviour.

In chooseMedia, both branches build a picker through the fully qualified me.bzcoder.mediapicker.SmartMediaPicker.builder(this). Both set the type with the fully qualified MediaPickerEnum.CAMERA. When photoIndex is 0 it also calls withMaxVideoSelectable(0) before build().show(). onActivityResult calls the fully qualified SmartMediaPicker.getResultData and uses only the first path. Nothing is wrong functionally; the issue is noise. Each call site carries between 23 and 46 characters of package name. The other activities that use the picker (ZgStartOrTransActivity, EmergencyAccidentActivity, FireWorkAddActivity, JobTicketDetailActivity and the rest) repeat the same pattern.

The fix is to add two imports, me.bzcoder.mediapicker.SmartMediaPicker and me.bzcoder.mediapicker.config.MediaPickerEnum, next to org.json.JSONObject, then shorten the references. I'm not adding a shared helper for "open camera picker". The call sites differ: some set withMaxVideoSelectable(0), some set withMaxImageSelectable(0), and some set neither. Folding them together would change more than readability. The one thing to watch is a name clash. If any of these files already imports or declares another class called SmartMediaPicker or MediaPickerEnum, the short name would be ambiguous or would bind to the wrong class. That still needs a look in each file before I rely on the compiler to catch it.

Every other file that uses the fully qualified names needs the same edit so the codebase stays consistent. Behaviour must stay identical: the same builder options per branch, the same first-path handling, and the same requestCode logic. A compile is the main check. A quick manual run of each camera entry point should confirm the picker still opens and the result still arrives in onActivityResult.